The login checks before making a cutout template, and on other gated screens, read backwards. The code appears to send non-members away and to block every logged-in user with a warning. The calls should say what they actually test, so the gating logic is clear and no one "fixes" it the wrong way.

Today checkAndMake in CutoutTemplateDetailFragment opens the account center when LoginRouter.isMember() is false. It then shows the dakacam_safe_tip dialog and returns when LoginRouter.isLoggedIn() is true. Taken literally, a logged-in user could never go on. I read it as a naming problem: the first predicate probably reports whether someone is signed in at all, and the second probably reports that an account is flagged or abnormal. I don't want to invert either condition or reorder the checks, because that would change who gets through. Instead I name the two questions for what they mean, isLoggedIn and isAccountAbnormal, and keep the order: the sign-in check runs first, then the account check.

This needs a matching rename inside LoginRouter, and every caller has to move together. That covers the detail, result, list, select and confirm screens, WorkListFragment, and GalberioTestSupport, which waits on the login predicate after a phone login. Some callers use only the second check, such as ImageConfirmActivity and DakaCamCutConfirmActivity. They must map to the account check, not the login check. A test should pin three paths: a logged-out user reaches the account center, a logged-in normal account proceeds, and an abnormal account gets only the warning.